The border drawing case in DispatchFunction10 does not line up with the types the rest of the project now uses. The shape's outline, the border paint, the cache's offscreen canvas, the layout direction and the draw scope buffer are all declared with types that no longer match what the shape, the node and the cache actually hold. As a result, a bordered element cannot draw its border. The border should build against the real types and draw correctly for path, rounded-rectangle and plain-rectangle outlines, with solid and non-solid paints, with no change in behaviour.

The border case reads the node's amount and works out the stroke from the draw scope context. It skips the border when the scaled amount is negative or the scope is empty, and otherwise asks the shape for an outline. It then handles three outline kinds. A path outline either fills the whole path or goes through an offscreen bitmap stored in the node's DrawCache. A rounded outline uses a simple round rect stroke when the round rect is simple, and otherwise fills a path with the inner rounded rect cut out. A rect outline draws a filled or stroked rectangle. Any other outline kind goes to BranchErrors.unreachable(). This control flow is right. What is wrong is the types it names.

The locals are declared with ShapeOutline, GenericShapeOutline, PaintSource, SolidPaint, RectShapeOutline, ImageCanvas, DrawCanvas, LayoutDirectionValue and CanvasTransform. The surrounding code no longer uses those types. createOutline returns an AppUtil, and the outline kinds are PathOutline, RoundedShapeOutline and TargetModifier. The node's paint is a qu0, and the solid case is SolidColor with its colour in field a. DrawCache keeps its imageCanvas as a Canvas2. The layout direction coming from the scope, and stored on drawParams, is androidx.compose.ui.unit.LayoutDirection. The action classes this branch records, such as ContentDrawAction and RoundRectBorderAction, already take a qu0 paint, and ContentDrawAction casts its kind 19 shape to PathOutline. The branch therefore has to hand them exactly those types.

I am only retyping. The alternative is to add conversions or adapters between the old names and the new ones, but that would leave two parallel sets of types for the same values. A few spots need looser types. recordWith does not probably return a CanvasTransform, and each branch assigns its result, so result becomes Object. The rect style is either FillStyle.INSTANCE or a new StrokeStyle, which probably share no common declared type here, so style becomes Object as well. The drawScope local used to take scopeBuffer directly. ScopeBuffer is probably not itself an ih2, so I wrap its value with ih2.of(scopeBuffer.value). I still need to check that this wrapper draws through the same context and drawParams that the swap code mutates.

The drawParams swap is the delicate part. Density, layout direction, canvas and size are saved, pointed at the bitmap canvas, and put back after canvas.restore(). The saved canvas and direction now use Canvas2 and the Compose LayoutDirection, and those must match the field types exactly so that the restore assigns the same values back. If they do not, later drawing keeps targeting the bitmap. The solid paint path must still force alpha to 1.0 through copy$default and move the colour into the ColorTint with config 1. Other paints keep config 0 and no tint. The unreachable fallback stays for any outline that is none of the three kinds.

Beyond this file, anything that still constructs the old outline or paint types needs a look. That includes the shape implementations that produce outlines, and the creator of DrawCache and ScopeBuffer. I also need to confirm that RectBorderAction accepts an Object style.

A test should draw a border once for each of the three outline kinds. For a path outline it should cover both the fill case and the bitmap case. It should check that a SolidColor paint yields config 1 with a tint at full alpha, and that a non-solid paint yields config 0 and no tint. It should confirm that drawParams density, direction, canvas and size equal their prior values after the bitmap pass. Finally, it should check that a negative scaled amount records no border.